Request configs name the same ideas in different ways from one layer to the next: isShowLoading/isShowError here, isLoadingHandled()/isErrorHandled() in the presenter, notifyLifecycle/notifyError in the view model, isToast at call sites. This makes wrappers hard to read and easy to misconfigure. One consistent set of config names is wanted across all request layers.

In this list view model, loader wiring checks config.isShowLoading. When it is set, it wraps onStart and onCompletion so that startLoading/finishLoading run before the caller's callbacks. It also checks config.isShowError, wrapping onFail so that failLoading runs first. The presenter and BaseHttpViewModel make the same two decisions under other names, so a single request config means something different depending on which base class handles it. The fix is to settle on two property names, showProgress and showErrorToast, and read only those everywhere. Adding mapping methods in each layer would just keep the drift alive.

Here only the two conditions change to the shared names. The wrapping logic and callback order stay the same. Elsewhere, BaseHttpViewModel also gates finishConfigs on autoHideLoading. Callers such as HomeFateViewModel have to switch from isToast to showErrorToast. The remaining config classes and call sites still need checking. A test should confirm that showProgress puts startLoading before the caller's onStart and finishLoading before onCompletion. It should also confirm that showErrorToast puts failLoading before onFail, and that when either flag is false the caller's callbacks are used directly.